When stored crash reports are uploaded, the oldest failures are sent no matter how old they are or how many there are. Reports older than seven days should be dropped, and only the latest 20 sent. The rest stay stored for the next upload, so a backlog can't flood the server.

Right now uploadPending calls CrashStore.upload directly on everything loadRecords(loadItems()) returns. So it skips the age and count rule that the upload thread applies elsewhere, where reports older than seven days are dropped and the latest 20 go out. I want this path to use that same rule. The way to do it is to run CrashUploadThread inline: first with type 0 on CrashContext, then with type 1 on an UploadTask built from B and a new CrashStore. I don't want to copy the filtering into this method. The catch is that the upload thread needs a remote config in force. So I set crashContext.context from B and run the type-0 thread, which probably restores a stored config. If getConfig() is still null, I apply a default RemoteConfig with false, so no remote strategy is fetched.

A test should seed 25 reports, four of them ten days old, and post r_2(1, x0_2.d()). It should check that 20 are sent, the old ones are deleted unsent, and only the oldest recent report ("stored report 4") is left.